Image loads across the food picture screens go through a clumsy helper, loadImage$default. Every caller passes a dummy placeholder value, a magic mask of 2 and a null marker just to get the plain placeholder picture. Callers should be able to load a URL with the default placeholder simply and readably.

Right now the detail fragment's initViews calls ImageLoader.loadImage$default with the image URL followed by 0, 2 and null. Inside the helper, mask bit 2 picks R.drawable.mxsh_image_placeholder, so the 0 placeholder is thrown away and the marker is never used. Each call site has to repeat the same magic arguments. The three-argument loadImage taking an explicit placeholder already exists. The clean fix is a two-argument loadImage(imageView, url) overload that always forwards the plain placeholder. That keeps the behaviour every current caller depends on and drops the mask and marker entirely.

I'm replacing the helper instead of keeping both. That means every caller must move over together: this fragment, MtxdFoodPictureAdapter, MxshCookbookMoreAdapter and MxshCookbookRecommendAdapter. Any remaining references to loadImage$default elsewhere in the project still need a search. The URL construction stays exactly the same in each caller. A test should check that the two-argument call still loads the given URL with mxsh_image_placeholder as its placeholder.